Exporting and importing a single mode's settings is unreliable. The export writes filter lengths for whichever mode was last loaded, not the one being exported, and it leaves out the channel positions. On import, a missing or unreadable file still overwrites the mode with whatever stale temporary settings were around. After a good import, the temporary filter lengths still show old values. Streams are also left open when a read or write fails. A per-mode export should round-trip faithfully, and a failed import should leave the mode unchanged.

The mode export method fills prefsTemp's modo 1 from the requested modo and then writes prefsTemp to a file. Most values go through getters that take a modo. getLunghezzaFiltro does not. It reads the valoriFiltri cache, and the existing comment says that cache holds whatever modo was last passed to cacheValori. So exporting modo 3 while the UI has modo 1 loaded writes modo 1's filter lengths. The box loop also never copies the channel position. The comment "Box list must match the one in importaModo" suggests the two lists should line up, so I add setPrefPosizioneCanale to the export loop. I still need to check that importaModo copies the position back in the same form, or the round trip is still broken.

To fix the filter lengths I could add a modo-taking variant of getLunghezzaFiltro. That would touch many callers and duplicate the cache logic. Instead I point the existing cache at the right modo for the duration of the loop. I clone valoriFiltri and valoriFiltriAggiuntivi, call cacheValori(modo), run the loop, and copy the saved values back. I restore with System.arraycopy rather than reassigning the fields, so any code holding a reference to those arrays still sees the same objects. I need to confirm that cacheValori only fills those two arrays. If it touches other state, that state would leak from the export into the running session. Also, if something in the loop throws, the restore is skipped. The loop only reads and writes preferences, so I accept that rather than add a try/finally.

importaModo has the opposite problem. When the FileInputStream cannot be opened, or importPreferences fails, the exception is printed and execution falls through. The copy into the target modo then runs with stale prefsTemp contents, which silently corrupts the mode. Returning from both catch blocks makes a failed import a no-op, and I update the comment to say so.

After a successful import, valoriFiltriTemp still reflects prefsTemp as of the last setLunghezzaFiltroTemporaneo call. That array is only filled by cacheValoriTemp(1). So I call cacheValoriTemp(1) right after the import and before the copy section. That way getLunghezzaFiltroTemporaneo returns the file's values during the copy, and I extend that method's doc comment to mention the import.

All the stream handling in esporta, importa, importaModo and the export method moves to try-with-resources, so the stream is closed even when exportSubtree or importPreferences throws. Swallowing and printing the error stays as it is in esporta, importa and the export path. The caller still gets no signal, and the existing comment about that remains accurate.

A test should export a modo other than the one currently cached, with filter lengths that differ between the two. It should then check that the file carries the exported modo's lengths and that valoriFiltri afterwards still holds the original modo's values. It should also pin down channel positions surviving an export/import round trip. Importing a nonexistent file should leave the target modo's preferences untouched. After a valid import, getLunghezzaFiltroTemporaneo should return the file's values.